When an external app sends the QQLIVETV.OPEN.INTENT.LIVE.OPEN_TVSTATION broadcast with a TV station name, nothing is launched. The broadcast should open the home screen with the live action, carrying the requested station name, so third-party launchers can jump straight to a channel.

Today the OPEN_TVSTATION branch calls copyChannelName with a null target intent. Any station name it copies has nowhere to go, and the branch returns nothing of its own. Other branches, like the search one, build a result intent and hand it back. So this action probably falls through to whatever the method returns by default, and no home activity starts. The fix is to create the result intent the same way others do, with buildUriFromExtras(null, ""), then pass that intent to copyChannelName so the station name lands on it, and return it. I want to reuse these helpers rather than hand-build an intent, so the URI format stays consistent. copyChannelName probably also sets the live action. I should check that it handles a non-null target as I expect.

A test should broadcast OPEN_TVSTATION with KEY_TVSTATION_NAME set to "CCTV-1" and assert that the started home intent's URI is exactly "tenvideo2://?action=4". That pins both the launch and the action code.